The banner-ad setup and the video-scanning helper in MyCreationActivity use cryptic local names such as `sd`, `imgFiles`, `s1` and `l`. The helper also wraps the same path string in new File objects just to turn it back into a string. This makes the code hard to read and review, and `imgFiles` suggests images when the method collects videos. The wanted outcome is clearer naming and less redundancy, with exactly the same behaviour: the same files listed in the same order, and the same log output.

At present `scanVideos(File file)` calls `listFiles()` into `imgFiles` and walks it backwards. For each entry it takes `toString()` into `s1` and builds a new File to read the length into `l`. It logs that length. If the length is 1024 bytes or less, it logs "Invalid Image" and skips the file. Otherwise it builds one or two more File objects from `s1`, only to call `toString()` again and check for ".mp4" or ".MP4". Matches go into `videoPaths`. Afterwards the list is sorted and reversed. In the ad block, the request builder is named `sd`.

The cleanup is a rename and a small simplification. The builder becomes `adRequest`, matching the name the other activities are getting. The parameter becomes `folder`, the array becomes `files`, and the two locals become `path` and `length`. The extension check can use `path` directly, because `new File(s1).toString()` should give back the same string here. I'm deliberately not switching to the `lastIndexOf`-based, case-insensitive extension check that VideoListActivity uses. That would change which files match, for example a name that merely contains ".mp4" or one ending in ".Mp4", and this is meant to be behaviour-neutral.

The comparisons stay the same. Length `<= 1024` is skipped, the `contains` checks are unchanged, and the backwards loop and the sort-then-reverse ordering stay as they are. The odd log calls, where the length is used as both tag and message and the text reads "Delete Image" even though nothing is deleted, are kept as they are. A test should pin down three things for a folder mixing small files, non-mp4 files and ".MP4" names: the exact contents of `videoPaths`, its descending path order, and that files of 1024 bytes or less are left out.